The ads-init coroutine still types its continuation and scope with the unclear short names I5.d_2 and Z5.v_2, and it reads the app context through AppInstance.instance. Other coroutine classes are moving to Kotlin's real Continuation and CoroutineScope types, and the context field is being renamed. This class should follow suit so the project builds consistently and stays readable.

Right now AdsInitCoroutine takes an I5.d_2 completion in its constructor, returns one from b, and in e casts its arguments to Z5.v_2 and I5.d_2 before building a fresh instance and running m on it. The scope it casts is never used. m reads AppInstance.instance, and when that is null it calls R5.g_2.i("instance") and throws. Since the context field is becoming AppInstance.application in sibling classes such as AdsStarter, RewardedAdManager and ConsoleLogger, the read here has to change too or the class stops compiling. I am keeping the null check and the "instance" message exactly as they are, because only the field name changes and not how the missing context is handled.

I'm only swapping type names here: kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified as PurchaseAckCoroutine already does. I'm not moving the class onto the new SuspendBlock base yet. That would rename b to create and the superclass along with it, and it is a larger step. The base K5.i_2 still has to accept a kotlin Continuation in super(2, completion), which needs a look. A test should check that m still fails fast when AppInstance.application is null, and that e returns the result of running m on a new instance.